The shared cursor adapter base class and its binding view holder are losing their type parameters. The pig group list adapter, and every other cursor-backed adapter, must still compile and bind each row exactly as before: the collection name and created-at date.

Right now the pig group `ViewHolder` extends `BindingViewHolder<ListItemPigCollectionCardBinding>`, so `getBinding()` already returns the concrete binding. On bind it refills the reused `pigGroup` and `viewModel` from the cursor, then calls `setCollectionName` and `setCollectionCreatedAt`. Once the base holder is no longer generic, `getBinding()` probably returns only a general binding type, and those two setter calls stop compiling. The same happens to every subclass that depended on the type argument.

I can either keep a separately typed binding field in each holder or cast at the call site. I'll cast `getBinding()` to `ListItemPigCollectionCardBinding` where it is used. That is the smallest edit, and the cast cannot fail because the holder is only ever built from that binding type. The sibling adapters get the same treatment: the Java holders cast `getBinding()`, `FeedPlanAdapter` and `EventCursorRecyclerAdapter` drop their type arguments, and the Kotlin overrides of `onBindViewHolder` now take `RecyclerView.ViewHolder` and cast to their own holder. A test should confirm that binding a cursor row still sets both the name and the created-at value on the card.